In the unread tab of the my-news list, a load-more request that fails on a network error shows the "网络异常，请检查网络后重试" toast. After that, scrolling to the bottom again may not request that page again once the network is back. Users then cannot reach the remaining messages. A failed page should be requested again.

With 25 unread messages, the list first shows 20 rows. If the load-more request for the next page fails, the paging state probably stays at "loading" or gets treated as "no more". When that happens, a later scroll to the bottom never triggers a new request. The same rule matters in the collect list, which gets the same check, so the fix probably belongs in the shared paging and load-more handling rather than in one activity. I still need to look at how the error callback resets that state. The reset must not change what a short page means: a short page still means there is nothing more to load.

For the test, I log in, certify 25 messages, and open the unread tab with 20 rows. I point the proxy at a dead port (1), scroll to position 19, and wait for the toast. Then I point the proxy back at the real port, scroll to the top, idle briefly, and scroll to 19 again. The test must show the list reaching 25 rows, which proves the failed page was requested a second time and appended.